The shared Robolectric test support is not enough for the upcoming order-flow tests. The submit screen, order records and logistics screens need helpers that the cart tests already use privately: waiting until a list has real rows, and fetching a row's view after scrolling to it. Some tests also move on before the paging screens' own follow-up requests have answered. Waits also give up too soon for longer flows. Tests should be reliable and share these helpers.

Today waitFor idles the main looper in 25 ms steps for at most 200 rounds before failing with "timed out". The cart tests decide a list is ready with getChildCount() > 1, which counts laid-out views rather than data rows. CartTest.row does its own setSelection, waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition, then returns getChildAt. The new order tests need exactly that for any list position, so I am moving it into the base class as a general child(list, position). CartTest.row can then delegate to it with the header offset. loaded(list) checks that the adapter exists and that its count exceeds headers plus footers. That says "has data" directly, whatever the layout or header count is.

Screens like the merchant shop ask for the next page when the list hits its end. An assertion made right after the first condition holds can race that request. So I am adding settle(), which keeps idling the looper until about a second of wall-clock time has passed. It reuses waitFor, which is why I am raising the cap to 600 rounds, enough to cover longer chained flows too. Tests should pin the "2 / 2" pager text after settling, and the order rows being found through child.